In the cross-promo list, icons that load from a URL sometimes appear on the wrong row while scrolling. The cause is recycled rows getting an icon that finishes loading late. Each row should only ever show the icon for the item it currently displays.

In getView, CrossPromoListViewAdapter reuses convertView when one is given. When an item has no local icon but has an ico_url, it starts IconLoader.load, and the callback sets the drawable on the captured ImageView with no further check. If the row is recycled for another position before the load finishes, the late callback overwrites that row's icon with the old item's image. The same thing can happen when two loads race on one view. Setting item.ico_local first does not help, because the asynchronous result arrives afterwards.

My fix is to record on the ImageView which item it currently represents, using setTag with the item. The callback then applies the drawable only if the tag is still that same item, compared by reference, and since the anonymous callback captures item, item has to become final. Tagging happens on every bind, including rows with a local icon, so a stale URL load can't land on them. I'd rather do this than add cancellation to IconLoader, because I'm not sure that API supports cancelling. A test should bind a row for an item with a URL, rebind the same view to another item, then fire the first callback and check that the icon is unchanged.